When I leave the cancelled-leave approve/reject screen, either by pressing back or after an approve/reject succeeds, the leave approval list does not behave as it should: the activities above it are not cleared as intended. Separately, the screen can crash with a leaked-window error if it closes while its progress dialog is still showing. Navigation should return cleanly and closing should not crash.

In both navigation paths, onBackPressed and the success branch after an approve/reject response, I build an Intent to LeaveApprove, call setFlags with FLAG_ACTIVITY_CLEAR_TOP, and then call setFlags again with FLAG_ACTIVITY_NEW_TASK. setFlags replaces the whole flag set, so the second call silently drops CLEAR_TOP and the intent only carries NEW_TASK. The existing LeaveApprove instance further down the stack is therefore probably not brought forward with the ones above it cleared, and a duplicate may be stacked instead. Keeping the first setFlags and switching the second to addFlags makes the intent carry both flags in both places. I leave the setFlags call in place rather than reworking how the intent is built, since that is the smallest correction.

The screen keeps a progressDialog field that is shown around the network request. If the activity finishes while the dialog is up, such as in the success path that calls finish(), or on rotation or back press, the window leaks. I add an onDestroy override that dismisses the dialog when it is non-null and showing, then calls super. A test should assert that both flags are set on the launched intent and that destroying the activity with the dialog showing does not throw.